On the airport pickup page, if the pickup date is chosen before an airport is selected, selecting the airport wipes the date, even though no destination has been picked yet. The chosen day should stay set and visible, and the next step should be enabled once the remaining fields are filled in.

Both airport handlers set cityDesc and then call isInsideCity. That method compares receptionReqBO.getCityDesc() with destinationCityName. Before any destination is picked, destinationCityName is null, so the comparison always fails. The existing comment even treats null as "a different city". As a result the destination address, the distance and start_time are all cleared, which throws away a date the user already chose. The fix is to check destinationCityName for null first, so that with no destination nothing is dropped and getDistance runs as before. When a destination really is in another city, I still clear the three fields, and I also reset the hints on the date and destination items so the UI stops showing the old values.

I also have to rewrite the comment to match the new behaviour. The test I'm adding picks the date with pickDate(host, 3), then chooses an airport, an address and a flight number, in that order. It checks that nextStep is enabled, which pins down that the date survives selecting the airport.